Entity ids are numbered per table, so a row in one table can share its id with a row in another. When we copy a purchase request into a purchase order, or an application into a supplier, a leftover id can point at an unrelated existing row. Ids should be unique across every entity table.

Today every entity inherits its id from BaseModel with GenerationType.IDENTITY, so each table counts up on its own. Call sites that build one entity from another with BeanUtil.copyProperties (creatPo, the PO line mapping, createOneSuppApply) carry over the source id. That id can match a real row in the target table, which is why each of them has to call setId(null) first. I want one shared sequence behind BaseModel, pur_id_seq through a SequenceGenerator, so that no two rows in any table share an id. Then a copied id can probably never match an existing target row, and I can drop those resets. I prefer this over adding more setId(null) guards, because a guard is easy to forget at the next copy site.

I use allocationSize 1 so that Hibernate's values stay in step with plain NEXTVAL calls. The native INSERT IGNORE in SysNumberRuleRepo no longer gets an auto-increment id, so it has to take NEXTVAL(pur_id_seq) itself. The sequence has to exist in the schema, and that still needs a look. Tests should check that a PO created from a PR never overwrites an existing PO and gets a fresh id, and that insertIfAbsent still inserts a rule once.